The response objects that the JPKI result classes read call their HTTP status `statusCode`. Some result classes, such as the card-reading-position result, also have a `statusCode` of their own that holds the computed result code. With two meanings under one name, it is easy to compare or assign the wrong one. I want the HTTP status on the response side to have a distinct, unambiguous name. Every result class that maps a response to an error code should read that field. The error codes produced for each status and body must not change.

`ReadJpkiResult` reads `this.response.statusCode` in several places. It treats -1 as invalid up front and switches on the status to validate a 200 body. It checks `errorCodesByStatus` to decide whether a non-200 body needs a well-formed error list. Later it branches on 200 versus non-200 and maps the status through `errorCodesByStatus` and `statusErrorCodes`, falling back to -1999. `ReadEkycResult` follows the same pattern, and `UserInfoResult` and `CardReadingPositionResult` also switch on the status and branch on 200. In `CardReadingPositionResult` the response's `statusCode` sits right beside the result's own `this.statusCode`, and that is where the ambiguity bites.

I'm renaming the response field to `httpStatus` and updating every reader. I considered keeping `statusCode` as an alias or adding a getter next to it. I'm not doing that, because two names for one value invites the same confusion and risks the two drifting apart. A plain rename lets the compiler find every use. Any reader I miss fails to build instead of silently reading a stale field. The rest of the project still needs a search for other consumers of the old field, including any code that fills it in when a response is parsed.

This is purely mechanical. The -1 sentinel, the 200 path, the table lookups, the first-match order over `errors` and the fallback codes all stay as they are. Tests should pin that down for each result class:
- A -1 status ends in its class's fallback code.
- A valid 200 gives 0, and an invalid 200 gives the class's invalid code.
- A status with a per-code table resolves through the first listed `error_code`.
- A status without a table falls through to the status map or the default.

Those tests need to use the renamed field on the response.